MenuScreen, the in-level NPC dialog box, uses field names that read like a generic menu: screen, selectedId, menuItem, titleImage, normalImages and selectedImages. Anyone reading it or its tests is misled about what they hold. The names should say what each field is for. Behaviour must not change.

MenuScreen really drives NPC dialog. It loads an NPC image and a portrait per item, a marker image, and a ScrollText sized to a given number of text lines (two on short screens). It also keeps the id of the text currently being shown. The names hide this. selectedId is the dialog text id that talk() and the chain test compare against item endY values. gapHeight is a line count passed to measureText. layout holds marker regions. I'm renaming these to scrollText, scrollStyle, dialogTextId, textLines, npcImages, portraitImages, markerImage, markerRegions, reachBox and itemMessageIds.

This is a rename only, so no logic changes. The public statics and dialogTextId are used by tests and probably by GameScreen or other callers, so I need to find every reference. In this test, the viewport and canScroll checks move to scrollText, and the NPC assertion moves to dialogTextId. LevelRulesTest.talk needs the same update. The existing assertions should pass unchanged, which shows behaviour is untouched.